When a method called through the thread-sync proxy throws, callers get the reflection wrapper exception instead of the exception the wrapped object threw. The proxy should let the real exception through unchanged, so callers can catch and handle the exceptions they expect.

The proxy's invoke method either returns a cached result for methods annotated with CacheResult or calls getResult directly. getResult probably invokes the target through reflection, so any exception thrown by the wrapped object comes out wrapped in an InvocationTargetException. Because invoke declares Throwable, that wrapper reaches the caller. If the wrapper is a checked exception the interface method does not declare, the Proxy machinery will probably turn it into an UndeclaredThrowableException. Either way the caller never sees the original type.

I'll put a single try around both branches and rethrow getTargetException() from the InvocationTargetException. That fixes both paths in one place, rather than unwrapping inside each branch. In the cached path, an exception is thrown before cachedResults.put runs, so nothing is cached and the next call tries again. A test should have the wrapped method throw a specific runtime exception and a declared checked exception, and assert that the caller catches exactly those types, for both annotated and unannotated methods.